The offerwall shows only the first page of ads. Scrolling to the bottom of the offer list loads nothing more, so users never see the rest of the offers. When the user reaches the last row, the next page should be appended. Each further ad should appear exactly once, even though a drag to the end reports many scroll events. Once a page comes back empty, loading should stop and no more requests should be made.

Today `onCreate` builds an `AdsAdapter`, calls `ads.getAds(0).first()` once and appends that result. Nothing ever asks the repository for another page, so the list stops at whatever the first call returns. Since `getAds` takes an offset, the natural next offset is `adapter.itemCount`. I could reach for a paging library, but the repository and adapter already fit a simple append model. So I'll add a `RecyclerView.OnScrollListener` inside the existing `scope` block. For that I need to keep the `LinearLayoutManager` in a local so I can ask `findLastVisibleItemPosition()` whether the last item is on screen.

The main edge case is that `onScrolled` fires many times while the last row stays visible. Without a guard, the same offset would be requested several times and rows would be duplicated. A `loading` flag set before the launch and cleared after the append prevents that. It assumes `scope` dispatches onto the main thread, which I should confirm. When a page comes back empty, I remove the listener, so the end of the data doesn't trigger endless empty fetches. The test helper that waits for the first load should become a general `idleUntil` so a test can wait for later pages too. The test should drag to the end with many small scrolls, wait for the count to exceed the initial page, scroll hard again, and then check the adapter's ids. There should be no duplicates and nothing extra after the empty page.